Finish moving app-level settings off the old `AppConfig.appData` holder and onto `AppConfig.clientBasicInfo`. Once the old holder is retired, the login handler's error reporting should keep attaching the correct app id. Other loaders and fetchers need the same switch so that every call site reads from one place.

In `LoginHandler`, both catch blocks around `replyTo.send(message)` build an `ErrorReporter` with `AppConfig.appData.getApp_id()`. App identity is consolidating into `AppConfig.clientBasicInfo`, so these reads will stop working once `appData` is gone. The fix is the same one-line accessor swap in each catch block. I could add a shim that keeps `appData` pointing at the new object, but that leaves two names for the same data, so I'd rather update every caller directly. Exception handling stays as it is: the reporter is still built without `.execute()` in this file, unlike some loaders. I'm not changing that behaviour here.

Other places need the same treatment. They include the recommendation and product loaders, `CustomerFetcher`, `UserAuthenticator`, the filter loaders (where `Languages` also becomes `MultiLanguage`), and `ApiRequester`, which used `appDetails`. A check should confirm that a send failure still reports the app id taken from `clientBasicInfo`.